The HTTP client leaks resources and mishandles failures. When a request throws an I/O error, the connection is never disconnected. When reading a response body fails partway through, the reader is never closed, and the failure escapes as an unchecked exception instead of being reported through the normal error path. Every asynchronous request starts a new single-thread executor that is never shut down, so idle threads pile up. An interrupt during the blocking wait for a result is swallowed. I want cleanup to happen on every path, read failures reported like any other I/O error, and interrupts preserved.

In executeRequest and in the inner performRequest, the connection is a local inside the try, and disconnect() is called only at the end of the try block. If connect(), getResponseCode(), or reading the body throws an IOException, the catch logs the error and reports it, but the connection is never released. I'll hoist the HttpURLConnection variable above the try, start it as null, and disconnect in a finally block when it is non-null. That covers the success path, the error-response path, and the exception path in one place. In performRequest I'll also reset success to FALSE in the catch. That way a response code of 200 followed by a failed read can't leave success true next to an exception message in result.

readFully currently calls rd.lines().forEach(...) and then rd.close(). The stream returned by lines() wraps read failures in UncheckedIOException. So today a broken stream skips close() and bypasses the catch (IOException) in the callers, and the callback never hears about the error. I'll wrap the loop in a try, catch UncheckedIOException and rethrow its getCause(), and close the reader in finally. The method already has to declare IOException for close(), so rethrowing the cause fits the existing signature. I prefer this to replacing lines() with a manual readLine loop because it keeps the current behaviour exactly: line breaks are still dropped, as the comment says. readStream in the inner class probably needs the same look.

The async entry point creates Executors.newSingleThreadExecutor() per call and submits one task. Without shutdown() the worker thread lingers. Calling shutdown() right after submit is correct: it lets the submitted task finish and then lets the thread exit. A shared executor would be the other option, but it changes the concurrency model and needs lifecycle management, so I'm not doing that here. In send(), the InterruptedException catch only has an "ignored" comment. I'll restore the interrupt flag with Thread.currentThread().interrupt() so callers can still see it.

Tests should check several things. A mocked connection whose getResponseCode or getInputStream throws must still get disconnect() and must deliver notifyException. A reader that fails mid-stream must lead to an IOException path and a closed reader, not an UncheckedIOException escaping. An interrupted caller of send() must return with its interrupt flag still set. Repeated async requests must not leave worker threads behind.